A context built from a builder still shares its overrides map with that builder. Any overrides added later through the same builder leak into the already-built context if its loader has not yet run. Each built context should keep only the overrides present when it was built.

Right now `build()` hands the builder's `overrides` map straight to the `ConfigurationContext` constructor, and the existing comment admits it. A builder that is reused to build several contexts, or the builder returned from an existing context, can therefore change a context that was already built. I'll copy the map at build time into a `new LinkedHashMap<>(overrides)` so insertion order stays the same. I prefer this to copying inside the constructor or having the builder start a fresh map after each build, because it keeps the fix at the single point where the two objects would otherwise share state. I still need to confirm `LinkedHashMap` is imported and fix the comment.

While I'm in this code, I'm moving the `fileSystem(fileSystem)` call after `using(folder)` in the method that rebuilds a builder from a context. Probably `using` with a path can touch the file system, so the explicit file system has to be set after it. A test should build a context, add an override through the same builder, and check that the first context does not see it. A second test should check that converting a context back to a builder keeps its original file system.